Opening the destination listing screen while the device is offline, or observing the screen's sections before any data loads, crashes the app with UninitializedPropertyAccessException. The section LiveData for banner, filters, search filter, explore, featured and discover only exist after a successful online request has started. The view model should be usable straight after construction and in the offline case: every section getter returns a valid LiveData at all times. The instance a caller gets right after starting a listing or search call should also be the one that receives that call's results.

In `DestinationListingViewModel` the six backing fields (`_banner`, `_filters`, `_searchFilter`, `_explore`, `_featured`, `_discover`) are `lateinit`. They are assigned only inside the `isInternetAvailable()` branch, and that branch runs inside a coroutine: `CoroutinesBase.default` for the listing and `viewModelScope.launch(Dispatchers.IO)` for the search. So a getter read before the first online call throws. Offline, the fields are never set at all, and the state moves to NoInternet while any observer access crashes. Even online there is a race. The documentation says each listing call replaces the instance, so observe only after calling. But the replacement happens on a background dispatcher, so a getter read right after `getDestinationsListing()` returns can still hand back the old instance, or throw.

I want to drop `lateinit` and give each field an empty `MutableLiveData()` at declaration, so no getter can ever throw. I also want to move the reassignments out of the coroutine to the top of `getDestinationsListing()` and `getDestinationsSearchFilter(...)`, before anything is launched. The new instance then exists synchronously by the time the function returns, which matches the documented "observe after calling" contract. I keep the per-call replacement rather than reusing one LiveData. The documented behaviour is that observers of an earlier search get none of the later results. Posting into a shared instance would change that contract, and it could let stale results reach a new observer.

Offline, the caller now gets a fresh LiveData that simply never emits, and the UI state reports NoInternet, which is the intended outcome. The listing call still does not reset `_searchFilter`, and the search call touches only `_searchFilter`; I leave that split as it is. Callers that cache a getter result across calls are probably unaffected, but the fragment's observe order deserves a look.

Tests should cover four things. First, every getter is readable on a freshly built view model without throwing. Second, with the network unavailable, calling `getDestinationsListing()` and then reading the getters does not throw. Third, the instance returned right after each call differs from the one returned before it, with no need to wait for the coroutine. Fourth, results from a search land on the instance obtained after that search call.